The frame-reading code in `getRespond()` on the interboard protocol class works, but its local variables have confusing names. `readFuture` is the read buffer, `find` holds the frame length, `addFuture` holds extra bytes from a follow-up read, and `receiveBytes` is the returned frame. The base class's `receiveBytes()` method uses a near-identical loop with yet another set of names. Anyone checking the length arithmetic or the buffer growth has to decode the names first. The two readers should use clear, matching names that say what each value is. Behaviour must not change.

`getRespond()` gets the MT1 serial input stream and reads until it has at least three bytes. It takes the big-endian length from bytes 1 and 2 and adds one for the start byte. It grows the 2048-byte buffer if the frame is longer. It then reads 1024-byte chunks until the frame is complete and copies exactly that many bytes into a new array. None of that logic is wrong. The trouble is the names. `find` suggests a search result, and `readFuture` suggests something asynchronous. Because of this, it is hard to see that the length check, the `Arrays.copyOf` growth and the final copy all depend on one frame length. A local called `receiveBytes` also shares a name with the base class method `receiveBytes()`, which reads badly.

I am renaming only. The buffer becomes `readBuffer`, the length becomes `frameLength`, the chunk becomes `moreBytes` and the result becomes `frame`. I will use the same names in the base class's `receiveBytes()` so the two loops can be compared line by line. The obvious alternative is to make `getRespond()` call the base class's reader, since the bodies look almost the same. That would be an actual code change, though. `getRespond()` has an early `return null` after the `available` setup whose condition I am leaving alone, and merging the two would need its own review. For now I am keeping every statement, bound and exception path as it is.

The existing behaviour has to survive exactly. That means the `available < 3` header loop, the `+1` for the start byte, growth when the frame or a follow-up read exceeds the buffer, `EOFException` on a negative read, and dropping bytes past the frame end. A test should feed a mocked stream a frame split across reads, a frame over 2048 bytes, and a stream with trailing bytes, and check that the returned arrays match what the method returns today.